The user detail edit screen is cluttered with GrowingIO analytics hooks. Every click handler reports to VdsAgent, and reading the input text, showing the invalid-email dialog and showing toasts are all routed through the agent. Some of these sit behind instanceof checks that can only go one way. We want this screen to click, read input, show dialogs and show toasts through the plain Android APIs, as the related screens are also being cleaned up. The behaviour users see must not change.

Right now `onClick` carries `@Instrumented` and calls `VdsAgent.onClick(this, v)` before it dispatches on the view id. `getInputText` reads the field through `VdsAgent.trackEditTextSilent(inputEdit)`. The invalid-email dialog and `showToast` each wrap their call in a guard of the form "if not an instance of DialogFragment or Toast, show it directly, else hand it to VdsAgent". The toast's own comment says the VdsAgent branch is the one that runs. The direct branch is effectively dead, and the visible effect is just the dialog or toast appearing, now with a reporting detour around it.

I'm replacing each wrapper with the direct call. Dispatch on the view id happens with no agent call first. `getInputText` uses `inputEdit.getText().toString().trim()`, and the null check returning "" stays in place. The email dialog calls `fragment.show(fragmentManager, "email")`, and `showToast` calls `toast.show()`. I'm not keeping the instanceof guards as "safe" fallbacks, because they never branch differently. I drop the `Instrumented` import. The `VdsAgent` import probably still needs a look, since I'm not touching it here and it may now be unused. The leftover comment in `showToast` about the VdsAgent branch also goes stale and is worth a look. The same pattern is being cleared out of the other screens and dialogs, so this file should match them.

A test should check four things. `getInputText` returns trimmed text, and "" when `inputEdit` is null. An invalid email still shows the dialog under the tag "email" and sets `inputValid` to false. `showToast` still displays the long toast. Tapping `go_back` still finishes the activity.